The challenge activity calls the support action bar and the fragment library through opaque single-letter methods like `o`, `l`, `h` and `k`. It also builds the library's internal back-stack record by hand, and registers itself with the challenge view customizer through a cast-driven `addListener` overload. The code is hard to read and hard to check against the library's documented behaviour. It could also break whenever those internals change. The activity should use the public action bar, fragment transaction and customizer calls, with the same visible result: title, bar colour, theming, toolbar styling and fragment swapping.

Today `onCreate` sets the action bar title with `getSupportActionBar().o(R.string.app_name)`. When `transactionState.getAcsStatus()` is non-null, it colours the bar with `l(new ColorDrawable(...))`. `openFragment` constructs an `androidx.fragment.app.BackStackRecord` directly from the fragment manager, calls `h(R.id.container, fragment, null)` and then `k(false)`. Styling is wired by passing the activity to `addListener`, twice cast to `ui.CustomizableScreen` and twice uncast. Which behaviour runs depends on which overload the cast selects. That is unclear at a glance.

The root problem is that none of these names say what they do. From the arguments, `o` takes a string resource on the action bar, so it is almost certainly the title setter. `l` takes a drawable, so it is the background setter. `h` takes a container id, a fragment and a tag, which matches `replace`. I read `k(false)` as the ordinary commit, not the state-loss-tolerant variant. I still need to confirm that, because swapping in `commitAllowingStateLoss` or the plain `commit` changes whether a transaction after `onSaveInstanceState` throws. Getting the record from `fragmentManager.beginTransaction()` instead of constructing it also stops us depending on a package-internal constructor.

For styling, I want two intention-revealing calls on the customizer: one that applies the theme to the screen and one that styles the toolbar. The cast-to-`CustomizableScreen` registration maps to the first, and the uncast `addListener(this)` maps to the second. Keeping the cast trick would preserve the ambiguity I am trying to remove. `onCreate` currently registers the theme once before `ChallengeFlowFragment` is created, and again afterwards together with the toolbar. The cancel-button setup later also hits the toolbar path. I'll keep each call in the same place and the same number of times, so the ordering relative to fragment creation and button styling doesn't shift. Once nothing casts to `ui.CustomizableScreen`, its import can go.

Other code has to move with this. The customizer class behind `getChallengeView()`, probably `ViewCustomizer`, needs to expose the theme and toolbar methods if it doesn't already. Any other callers of the old listener overloads will need a look. The same kind of cleanup applies to the Gson usage in `AcsResponse`, which goes through its public `JsonObject`, `JsonDeserializer` and `context.deserialize` equivalents.

A test should pin down four things. The action bar shows the app name. When the ACS status value is present, the bar background is a `ColorDrawable` built from it, and when it is null the background is left alone. `openFragment` leaves the given fragment as the one in `R.id.container`. The theme and toolbar styling are both applied after creation and after a recreate from a saved bundle, where the state comes from `savedInstanceState` under "transactionContext".